The date value class exposes more than it should. It has a minute setter, and it has its own conversion to java.util.Date built on Calendar. It should be a plain data holder again: trim those members without changing how dates are read or formatted.

Right now `DateInfo` has a `setMinute` that changes a single field. It also has `toDate()`, which clears a `Calendar`, sets year, month - 1, day, hour and minute with zero seconds, and returns the result. That mixes conversion logic into a Serializable data class. Date helpers already gather in the utility layer; that layer builds a `DateInfo` from a `Calendar` and moves dates by days. I'd rather drop both members than keep `toDate()` as a thin delegate, so there is only one place where dates get converted.

The getters, `getIsRunYue` and `getDateTime(format)` stay untouched. Any caller of `setMinute` or `toDate()` needs a look and must move to the utility helpers or set the field directly. The `Calendar` and `Date` imports in this class may then go unused, so I'll check them. Tests should confirm the project compiles and that `getDateTime` and `getMinute` return the same values as before.